When subscribing to the KDS model topic fails, including when subscribe() returns a remote fault, the notification consumer that may already be listening stays running. Every failed subscription should stop the consumer before the error is reported, so listeners do not pile up.

Today, subscribeToKDSModelTopic declares the NotificationConsumerManager inside the try block. The catch turns any exception into a SubscriptionCreationException. Because of where the declaration sits, the catch cannot reach the consumer, so a consumer that is already created, and probably already listening, is never shut down when a later step such as subscribe() throws. I move the declaration above the try. In the catch I call stopListening() on the consumer when it is non-null, then rethrow as before. The null check covers failures that happen before the consumer exists.

The success path stays the same, because the caller still owns the running consumer. A related cleanup in RAEMSFileTransferManager.destroy() stops its consumer after the RFT resource is destroyed. A test should force subscribe() to throw and check that stopListening() was called and that SubscriptionCreationException still wraps the cause.